The alarm year-on-year and period-on-period calculators carry redundant "NoZero" copies of the case counts. The names suggest zero-handling that never happens. The resolvers also alias totalConstInfo as "areaTb". The code should read plainly with the same results, so nobody is misled about zero treatment.

In AlarmTB.Calculate, currentAlarmNumNoZero and lastAlarmNumNoZero are plain copies of getCaseCount(i) and getCaseCount(i-1). Nothing filters or replaces zero, yet the names imply it does. A reader could assume a zero count is guarded before it reaches the rise-percent calculation. AlarmHB has the same copy of currentAlarmNum. I will pass the counts straight to setAlarmNum and setLastAlarmNum. The existing comment already says a missing previous year counts as 0, so the new code states that honestly.

The same cleanup applies to DefaultAlarmCalcTBResolver and DefaultAlarmCalcHBResolver. Each declares areaTb as a bare alias of totalConstInfo. In the HB resolver the name is also wrong. I will call totalConstInfo directly. Behavior is unchanged, so a test should pin it. With a zero last-year count, the stored AlarmNum and LastAlarmNum should stay the raw values, and the total's rise percent and level should match what was computed before.